The compose lambda in TileSupportComposeLambda calls the tile's content methods under generic names, IndexedContent and IndexedLabel. These do not say what each variant actually draws. The calls should target the tile's icon-drawing and image-drawing entry points, so the lambda's two branches are clear to whoever maintains the tile support.

Right now the lambda's invoke checks `variant`. When it is non-zero it calls `tile.IndexedContent(index, composer, amt.a(changed | 1))`. Otherwise it calls `tile.IndexedLabel` with the same arguments. Both branches then return `Unit.INSTANCE`. The names hide the real meaning: the non-zero kind draws an icon and kind 0 draws an image. I want those methods renamed on the weather tile support type to DrawIcon and DrawImage. I am renaming rather than wrapping, so the old generic names don't stay around as aliases.

The call sites here keep the same order of index, composer and changed flags, and the same branch mapping: variant 1 goes to DrawIcon and variant 0 to DrawImage. I'll add a short comment tying the old names to the new ones. The declarations on the tile type, and probably any other callers, still need the same rename, or this won't compile.

A test should pin down that variant 0 reaches DrawImage, that a non-zero variant reaches DrawIcon, and that the changed bits are passed on as `changed | 1`.